In the order filter's "选择订单来源" picker, pressing confirm before choosing a source goes straight through and hands no selection to the caller. It should instead stay open and prompt with a toast until a row is picked, as the other list picker already does.

Right now the confirm button in this list dialog calls mMyDialogInterface's determine with adapter.getSelectPosition() unconditionally. The comment says so outright: unlike showDataListDialog, there is no selection check, so determine can receive -1. The interface doc even singles out showDataBeanListDialog as the only path that passes -1. Callers then have to cope with -1, and the order-source filter probably doesn't, so confirming with nothing chosen misbehaves. Rather than teaching every caller about -1, I'm mirroring showDataListDialog. When getSelectPosition() is -1, I show the dialog's content text as a short toast and return before determine is called. The dialog therefore isn't dismissed. Then I update both comments so the MyDialogIdInterface contract says determine never gets -1.

A test should cover the order-source case. Confirm with no row chosen leaves the dialog showing, and the latest toast reads "选择订单来源". After tapping the first row, confirm closes the dialog and the filter field reads "全部".